AccountLoadJob's constructors take a success callback of any type, even though the job always delivers the user's own profile. Callers can hand it a mismatched callback and only find out at runtime. The signatures should say which profile type is delivered, and the error callback's type should be stated too.

Right now both AccountLoadJob constructors are declared generic in T and accept SuccessCallback<T>. They store it in a raw SuccessCallback field, and the error listener is a raw ResultCallback. The compiler can't tie the callback to what the job actually produces, so any SuccessCallback compiles. A wrong one would probably fail with a ClassCastException when the loaded profile gets delivered. The constructor-level type parameter adds nothing, because T is never used anywhere else. I'll drop it and declare SuccessCallback<IWMyProfile>, which means importing IWMyProfile. The error listener becomes ResultCallback<Void>, presumably because it gets no error payload. How it's invoked in the body still needs a look.

I could keep the generic and cast at delivery instead. That just hides the same mismatch, so concrete types are better. The fields are still raw, so the body doesn't need to change. Call sites that pass callbacks of another type will stop compiling and have to be fixed. Other files are also moving off Callbacks.SuccessCallback and Callbacks.ResultCallback onto the request.callback types. A test should check that a SuccessCallback<IWMyProfile> receives the loaded profile and that the error path invokes the ResultCallback<Void>.